Two problems in the add-appointment screen. Once a formatting button has been used on the reason, saving stores the HTML captured at that moment, so any typing afterwards is lost. The default date and time also disagree: the time is set two hours ahead but the date stays on today, so late in the evening the form shows today's date with a time that belongs to tomorrow. The saved reason should match what the editor shows, and the default date should match the default time.

When saving, the appointment's reason is taken from reasonEditText only while reasonText is empty. Once a formatting button has set reasonText, the stored value is that string, a snapshot from the last button press, so edits made afterwards never reach the appointment. I keep reasonText as the marker for "formatting has been used", because that decides between plain text and HTML. But in the HTML case I serialise the editor's current content with Html.toHtml(reasonEditText.getText()), so the saved value always reflects what the user sees. It is worth checking whether anything else reads reasonText, expecting it to be up to date.

In updateDateTimeText, dateText and shortDateText are filled from calendar by a helper whose name, e.a.c.a.a.Y0, is unclear. The time text is formatted from a Date that is shifted two hours ahead. So from 22:00 onward the date still shows today while the time has rolled past midnight. Also, dateText is what gets parsed with DateUtils.LONG_DATE_FORMAT on save, so the wrong day is stored as well. I format both date views from the same shifted Date with sdf and sdfShort, and I drop the helper calls. calendar.getTime() returns a new Date, so calendar itself is not moved. Advancing calendar instead would change the hour a later date pick starts from, which is why I avoid it.

Tests should cover these cases. At 09:15, the date stays the same and the time reads 11:15 AM. At 23:00, both date views show the next day, and that includes month and year boundaries. For the reason, use a formatting button, keep typing, then save, and check that the stored HTML contains the text typed afterwards. Saving without any formatting should still store plain text.